Every view lookup in the job listing screen and its list adapter is wrapped in an explicit cast to the widget type, and the same noise runs through the other activities and the shared Header helper. The tooling flags these casts as redundant, and they clutter the code. The lookups should read as plain typed assignments with no change to how any screen behaves.

In LatestJobs, onCreate casts the result of findViewById to ListView. In ListAdapter.getView, each lookup on the inflated row view is cast as well: RelativeLayout for the container, TextView for the title, date and company fields, and Button for the view button. findViewById is generic in the current SDK, returning T extends View, so the target type of each assignment already fixes the type. The casts add nothing and lint reports them as redundant. I'll drop the casts and keep the declared types of the locals and fields exactly as they are, so each lookup still returns the same widget class.

Java infers the generic type from the assignment target, so every site here assigns straight into a variable or field of a concrete type. There is no chained call such as findViewById(...).setText(...), where dropping the cast would break inference. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes through SearchWithId, SearchJobs, ViewJob, Info, Header, CatList, Home, Splash and WebsiteView for consistency. Lookups through footer, v and activity rely on View and Activity also having the generic signature, which the build will confirm. No behavioural test is needed; a clean compile and a lint pass with the redundant-cast warning gone pin it down.